Tracking calls across the player code pass the action type as a separate first argument, and each call site repeats that pattern differently. The ping result holder in PingSpeedTester is also private, so other components cannot observe the latest node result. Both should be fixed.

Right now PingSpeedTester reports PLAYER_SPEED_RESULT with a free trackWithBody call that takes the ActionType and the TrackPlayerSpeedResult body. The same shape repeats in the queue dialogs, the net-state dialog, the floating views and EnqueueTask. I want the call to hang off the action type itself. That reads better and makes the event the subject of each call. The arguments stay exactly as they are here: transNo, originNode, trackType, and the rule that the first tracked result forces an action timing of 1. lastTransNo and firstResult keep updating after the call, as they do today.

pingResultLiveData is a StickyLiveData, so a late observer still gets the last posted value, where an empty string means no node. I am widening it from private because another component probably needs to observe it directly. That means outside code can now post to it as well as read it, which I need to check.

Every call site in the other files has to move to the new form at the same time, because a mixed state leaves two tracking APIs side by side. The EnqueueTask call sites that use named arguments need a careful look. A test should confirm the first speed result still reports a timing of 1 and later results pass the caller's value through.